The test for SdkAwareRandom breaks whenever the emulated SDK level or the neighbouring random classes change. One check requires Build.VERSION.SDK_INT to be at least 34 and asserts which concrete class createRandom returns. The range checks also run against RandomProvider, which lives in another package. Anything the test runner or another package does can therefore fail a test that is meant to be about SdkAwareRandom. I want the test to cover only what SdkAwareRandom itself promises: values stay in range and spread out. It should no longer depend on the SDK level or other implementations.

Right now picksDefaultRandomFromApi34 asserts that SDK_INT is at least 34 and that SdkAwareRandom().createRandom() is an instance of DefaultRandom. It also asserts that RandomProvider().createRandom() is not. The second test, randomsStayInRangeAndSpread, loops over both generators. So the file imports android.os.Build, app.platform.RandomProvider and app.rng.DefaultRandom. Those pull in the runner's SDK configuration and two other packages. A change in either place fails this file even when SdkAwareRandom behaves correctly. The sibling test files are being trimmed the same way, down to the behaviour each one owns.

I'm dropping the instance-type test completely. It pins down an implementation choice tied to one API level, not an observable contract. I could make it conditional on SDK_INT, but that still couples the test to DefaultRandom and to whatever SDK Robolectric picks. The range test keeps its body but runs on a single generator from SdkAwareRandom().createRandom(), so the loop over an array goes away. After that, assertFalse, Build, RandomProvider and DefaultRandom are unused and their imports go too. The class keeps RobolectricTestRunner.

The remaining assertions are what a test should pin down. nextBits(0) must return 0. Over 2000 iterations, nextBits(5) stays within 0 to 31, nextInt(10) stays within 0 to 9, and nextInt(-5, 5) stays within -5 inclusive to 5 exclusive. All ten digits must appear, which checks the spread. At least one nextBits(32) result must be negative, which shows the top bit is really used and the value isn't masked to non-negative. RandomProvider loses coverage from this file, so it probably needs its own test; that still needs a look.